The register screen, along with the login, reset-password screens and many list view holders, still casts every result of findViewById explicitly, for example `(EditText) findViewById(R.id.et_mobile)`. With a generic findViewById these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The password lookup in RegisterActivity also ends with a stray double semicolon. The view lookups should read cleanly and build without those warnings. Every screen must behave exactly as it does now.

In RegisterActivity.onCreate each view field is assigned through an explicit cast of findViewById. The fields are mShowHidePwdCheckBox, mIsAgreeCheckBox, mMobileEditView, mSmsEditView, mGainSmsView, mPwdEditView and mManagerPhoneEditView. The mPwdEditView line also carries a doubled semicolon. The casts do nothing useful once findViewById is generic, because the target type can be inferred from the declared field type. That is why lint probably flags them as redundant.

I'll simply drop the casts and the extra semicolon rather than introduce a helper or a binding layer. The change is purely syntactic. The compiler still inserts the same checkcast from the field's type, so a layout with a mismatched widget still fails with a ClassCastException at the same point. Listener setup and the ValidateCodeViewManager wiring stay where they are. The same cleanup goes into LoginActivity, ResetPasswordActivity and the view holders so the codebase is consistent.

The edge case is the compile side. This only builds if the activity's findViewById is the generic version, which probably means a compile SDK of 26 or later; I still need to confirm this in the build config. Most view holders call findViewById on the project's own ViewHolder base class, not on View. So I need to check that the base method is declared generically, or those call sites won't compile without the cast. CommonTitleViewHolder calls itemView.findViewById directly, which relies on View's generic method. Verification is a clean build with the redundant-cast warnings gone, plus a smoke check that the register, login and reset screens still open and fill in the mobile field.